When a sound in the sound park list is tapped, the spinning play indicator starts while the track is still loading. It then stops again at once because the service is not yet playing. The indicator should keep spinning through loading and stop only when playback has really ended.

The polling loop reads PlayItemService.playState into d2 and PlayItemService.preparing into e2. It starts the spin when d2 is 1 or e2 is true and the sound's stored play state is 0. It stops the spin whenever d2 is not 1 and the stored state is 1. The start and stop rules do not match. While the service is preparing, the first poll marks the sound as playing and sends message 1. The next poll sees d2 is still not 1 and sends message 0. The indicator flickers or shuts off while loading, and the old comment says stopping depends only on playState.

I am making the stop condition mirror the start condition. The spin stops only when d2 is not 1 and e2 is false. This leaves no gap: preparing marks the sound as playing and keeps it that way. The same mismatch exists in PosterAdapter2 and SoundAdapter, so they get the same guard, and all three views behave alike. A test should check three things. The stored state stays at 1 across a poll where preparing is true and playState is not 1. It goes to 0 once preparing clears. No message 0 is sent during preparing.